The HR-subject analysis test that opens "全部解析" from a practice report targets chapter practice paper 931. Its wrong answer sits in a material question's sub-question, reached through a nested pager at position 3. The test should instead use practice paper 934, which holds two plain single choices, 5305 and 5310. The goal stays the same: answer one right and one wrong, hand in, and check that each user answer shows in the right or wrong colour. This keeps the right/wrong colouring check independent of the material-question page.

Today the test launches the answer screen with `setPaperId("931")`. It picks option A on question 5301 on page 0. It then calls the `subQuestion(5305)` helper, which sets the `qbank_answer_vp_title` pager to item 3, waits for a `QbankAnswerCaiLiaoVPFragment` with a view, and looks up the sub-question's `QbankAnswerFragment` in that fragment's child manager. After hand-in it reopens the same two pages through "全部解析". It asserts "A" in the `nqbank_daynight_group13` colour and "B" in `nqbank_daynight_group19`.

So the colour check rests on two things: the fixture layout of paper 931 and the material-question path. The companion wrong-list test is moving from question 5301 to 5305, its picked option C now described as 内部竞聘. That suggests the shared stub data is being arranged around paper 934, whose questions 5305 and 5310 are ordinary single choices on pages 0 and 1. I should confirm that against the stub server's paper and question fixtures before relying on it. The assertions this test cares about, right colour versus wrong colour, do not need a material question at all.

I could keep `subQuestion` and point it at a different material question. But that keeps the nested-pager wait, which is more fragile than the plain `showPage` lookup and is not what the test claims to check. The simpler route is to drive both answers through `showPage`. That is `showPage(0, 5305)` with option 0 (A. 校园招聘, right) and `showPage(1, 5310)` with option 2 (C. 比率分析法, wrong, since the key is B). `subQuestion` then becomes unused and can go, and the `QbankAnswerCaiLiaoVPFragment` import probably goes with it; I need to check that nothing else in the file uses it. The class comment has to describe the new paper, and the local variable `sub` reads better as `second`.

On edge cases: picking by position relies on the option list's child order matching A/B/C. The `pick` helper already measures and lays out the RecyclerView at 1080 wide, so index 2 should be laid out. Page 1 has to be a plain `QbankAnswerFragment`, not a material page, for `showPage` to find it. The correct answer of 5310 also has to be something other than C, or the "wrong" half of the test is meaningless. The hand-in flow through the toolbar and dialog stays as it is.

The test should pin down the following. After handing in paper 934 and opening the analysis from the report, `tv_my_answer` on 5305 reads "A" in the right colour, and on 5310 reads "C" in the wrong colour. This covers both the text and the colour for each answered question. The wrong-list test is updated alongside, so both tests agree on which fixture question they use.